On the loyalty reward detail screen, if the user opens the redeem confirmation sheet and rotates the device before answering, tapping confirm on the restored sheet does nothing. The reward is never redeemed and no error is shown. Confirming should redeem the reward whether or not the screen was recreated while the sheet was open, so users are not left thinking the action silently failed.

Today `openRedeemConfirmationBS` builds `RedeemConfirmationBottomSheetFragment` through `newInstance` and hands it an inline lambda that calls `viewModel.input.redeem()` on `RedeemConfirmationAction.CONFIRM`. On a configuration change the fragment manager recreates the sheet itself, and the lambda is not part of any saved state. So the restored instance probably has no callback, and the confirm tap goes nowhere. The sheet is shown under the tag `RedeemConfirmationBottomSheetFragment::class.java.name`, so I can find it again after recreation.

My fix is to move the handler into a private method, `onRedeemConfirmation`, and pass a method reference to `newInstance`. Then in `initView`, after the button setup, I look the sheet up by that tag and, if one exists, set its `callback` to the same reference. This assumes `callback` is a mutable public property on the fragment, which I still need to check. Rewriting the sheet to report through the fragment result API or a shared view model would be cleaner. It would also touch the fragment and its other callers, so I keep the change local to this screen. A test should rotate with the sheet open, tap confirm, and check that `redeem()` is called exactly once.